The 480x800 virtual screen size is hard-coded as bare numbers in the main menu viewport and across many stage, actor and popup classes, as is the 500 drop limit. Changing the layout size, or keeping it consistent, means hunting down each literal. One shared definition is wanted.

In MainMenuScreen the static viewport is a ScalingViewport with Scaling.stretch and an OrthographicCamera, and both take 480 and 800 as literals. Other screens build their stages on this viewport, so its size has to match what every actor assumes. That includes the background draws, the "800 minus scaled y" touch conversions in Hero, BullateFire and GameStage, and the bounds checks. Right now that agreement rests only on repeated magic numbers, so one missed edit would quietly misplace touches or drawing.

I'm moving the width and height into a shared GameConstants class and referencing it both in the viewport's world size and in the camera. I'm doing the same everywhere else the literals appear, and in the same pass I'm naming the 500 drop threshold and the bullet size. The values stay the same, so behaviour should not change. A check should confirm that the viewport's world width and height are still 480 and 800 and that touch-to-game-y mapping gives the same results as before. EnemySecond uses the constant as well, so its imports still need a look.